The login screen is missing some shared pieces it needs. There is no common primary submit button that blocks repeat taps while a request is running. There is no standard way to show an error in the theme's danger color with an optional dismiss action such as "Закрыть". The form fields also have no shared color setting. Without these, each form repeats its own button and error handling, and users can resubmit while a request is still in flight.

Right now this class lays out the support contact row inside a view group and little else. The new login pieces in KeyBindings, LoginParts and the field content classes expect to share one submit button, one error block and one color set for the text fields. I'm adding them here, next to the existing COLUMN-based layout helpers. That keeps the calling convention (composer, changed, defaults bitmask) consistent with LinkButton and the rest. The field colors are the theme's text color, Colors.UNSPECIFIED, so fields follow the theme and do not hard-code a color.

The submit button fills the width and delegates to Buttons.button. When bit 4 of defaults is set, the caller left `enabled` at its default, so I treat it as true. Loading always wins, so the button is off while a request runs even if the caller passed enabled. The error block reads ThemeLocals.CURRENT for dangerTint, the same source ErrorTextContent uses, and tags the text "error-message" so tests can find it. It fills the width only when asked. It shows the action through KeyBindings.LinkButton only when neither bit 4 nor bit 8 of defaults is set and a label is actually given. That covers a null label passed explicitly. The onAction is probably wired to the dismissError kind on MethodReference. Tests should check three things: the button is disabled while loading regardless of `enabled`, the tagged error text appears, and no action is rendered when the label is absent or defaulted.